FilmsLoadTask no longer compiles. FilmsActivity exposes its custom-group watch-time loader under a different name than the one FilmsLoadTask still calls in both group-loading paths. The call sites need to follow that name so custom groups keep loading their watch times.

FilmsLoadTask has two group-loading paths where it reads a group with db.groupDao().findById(groupId). When group.isCustom() is true, each one fills the watchTimes map from FilmsActivity.loadCustomGroupWatchTimes(groupId, currentUserId, db). Regular groups skip that step and post an empty map. The helper on FilmsActivity is now called loadCustomGroupTimes, and the sibling classes are being moved to the activity's current member names in the same way. So these two call sites point at a method that no longer exists. I rename both calls and leave the arguments, the isCustom() guard and the putAll behaviour alone. I don't add a forwarding alias on the activity, because that would keep two names alive.

I still need to check that loadCustomGroupTimes has the same parameters and return type as the old method, and grep for any other callers of the old name. A test should pin down two things: a custom group posts its watch times, and a regular group posts an empty map. Both paths should be covered.